The maple_forest feature-order check in ModLoadingTest picks each stage's expected list with a ternary on the stage. That is hard to read and easy to get wrong if more stages are added. Pairing each decoration stage directly with its expected feature names would make the assertion clearer and simpler to extend.

Right now the test loops over a List.of SURFACE_STRUCTURES and VEGETAL_DECORATION. Inside the loop it picks the expected names with a conditional: stage == SURFACE_STRUCTURES ? trees plus pumpkin : the bush, leaves and pebbles. Any third stage would fall into the else branch and quietly get the vegetal list. The data also sits apart from the key it belongs to. A Map.of from stage to expected list, walked with forEach, keeps each stage next to its names and removes the branch. The actual side stays as it is: features("maple_forest", stage), mapped to registry names, filtered to the MOD namespace, and reduced to paths.

Map.of has no fixed iteration order. That is fine here, because each stage is asserted on its own and the order that matters is the order within each list, which stays the same. The comment about DbsVanillaBiomesModFeatures order still applies to the lists. Nothing outside this method needs to change, provided Map is imported; I should check the imports.